The product list breaks when the server's product reply leaves out one of the four groups (novice, virtual, wallet or fixed-income projects). The parsing fails and the list is not rebuilt. The list should still appear in that case, showing whatever groups did arrive and leaving out the missing ones, instead of one absent group hiding all the others.

Today the reply handler takes data.allPjList and reads noviceProject, virtualProject, walletProject and fixProject with getJSONArray. If any key is missing, that call throws. The catch only logs the exception, so the merge and add steps never run and the ListView gets no new adapter. One absent group therefore blanks the whole product tab. I could catch the error per key, but optJSONArray already expresses "may be absent" by returning null. I'll use it so the handler carries on with whatever groups are present.

The catch is that processTiYan and processQianBao, and probably whatever handles fixProject, now receive null where they always got an array before. Each still needs a look to confirm it skips a null instead of calling length() on it; that check is what actually leaves a missing section out. I'll also set a fresh MyAdapter(fList) on product_list right after addTiYan, addQianBao and addGuSou inside the same block, so the ListView is tied to the rebuilt list once those steps finish. A test should serve a reply that lacks one key, for example walletProject, and check that the list adapter is set and holds only the other sections. It should also check that a full reply renders as before.